Many methods on the TrackService interface have meaningless parameter names like `which`, `which2`, `a`, `b`, `some`, `someBool`, `idA` and `idB`. The misspelt `arhive` is another case. Callers cannot tell from the signature what each argument means. Several methods take two or three booleans in a row, so swapping them compiles silently and gives wrong results. One Javadoc even admits the booleans are "unnamed". Please give every such parameter a name that says what it controls, in the interface and in its JSON client. Fix the doc comments that refer to the old names. Behaviour and signatures must stay exactly the same.

Right now the TrackService interface declares methods such as `getFrames(..., boolean a, boolean b, TFrameFilter filter)`, `searchModulesAround(..., double which, ..., boolean which2, boolean which3, boolean which4)` and `getItemsInfo(String[] ids, boolean a, boolean b)`. The Javadoc on `getFrames` calls its booleans "unnamed positional booleans" and warns that swapping them still compiles. That warning is the real problem. The types give no protection, and the names give no hint either, so anyone writing a caller has to dig elsewhere to learn which flag is which. `NeoTrackJsonClient` copies the same placeholder names and just forwards them to `trackWs` with `session` in front.

The fix is to rename parameters only. I'll choose names from what each argument actually means, probably matching the web-service side that `trackWs` talks to. For `searchModulesAround` that gives `distance`, `order`, `recurs` and `dumpArchives`. For `getFrames` it is `collapse` and `recurse`. For `getTable` it is `columnar` and `collapse`. `deleteFramesRange` and `undeleteFramesRange` get `subtree`, and `markFrame` gets `exclude`. The transfer methods get `moduleId` and `transferId`. `importArchive` gets `archive`, `startModule` and `totFrames`. `notificationCancel` gets `device` and `level`, matching `notificationEnable`. I'm keeping `recurs` because it likely mirrors the service's own spelling. I'm leaving `what` alone in `countItems` and `queryItemsStatus`, since it is no worse than the surrounding code.

A wrapper type or a builder for the boolean groups would stop swaps at compile time. But that would break every caller and every implementer for what is really a readability problem. Parameter names in Java do not affect overload resolution or binary compatibility, so renaming is the cheapest change that helps. Existing callers need no edits.

Some doc comments need care. The `getFrames` comment names `a` and `b`, so it has to say `collapse` and `recurse`. The `getTable` comment currently says it has the "same positional booleans as getFrames". Once the names are real, that is visibly false: `getTable` takes `columnar` then `collapse`, while `getFrames` takes `collapse` then `recurse`. So I'll reword it to say only that it has two positional booleans, as `getFrames` does. This difference in position is exactly the trap the new names make visible. The `getMediaFrames` boolean `which` becomes `recurse`, and its existing note about declared order still holds.

Beyond the interface, `NeoTrackJsonClient` must be renamed in step, both the override signatures and the forwarded arguments, keeping the forwarding order exactly as it is. I still need to look for other implementations of TrackService and rename them for consistency, although the compiler won't force it. I also need to check whether anything reads parameter names reflectively, for example a JSON-RPC layer that binds arguments by name or a build using `-parameters`. In that case a rename could change wire behaviour, and that would have to be ruled out.

There is no behaviour change, so the main check is that everything compiles and existing tests pass. A useful test would exercise the client's forwarding with distinct values in each boolean position for `getFrames`, `getTable`, `searchModulesAround` and `getItemsInfo`. It would mock or capture `trackWs` and assert that each flag arrives in the same position it was passed. That pins down the ordering the new names are meant to protect, and it would catch an accidental reorder made while editing the forwarding calls.